The player's error reports pass a bare numeric code, 2000, whenever a stream cannot be opened, is interrupted, or LibVLC is missing. That magic number is opaque to readers and to code that inspects error codes. Errors should carry the library's named code for an unspecified I/O failure instead.

Today every failure path in this ExoPlayer class builds a PlaybackException with a French message or the thrown exception's own message, an optional cause, and the literal 2000. These paths cover an unavailable or interrupted stream, LibVLC not being detected, a stream that cannot be opened, and an exception thrown while opening. The literal probably matches the value of PlaybackException.ERROR_CODE_IO_UNSPECIFIED, so I keep the same meaning and make it readable by naming the constant. I considered defining a local constant in the file, but that would duplicate a code the exception type already names, so I use PlaybackException.ERROR_CODE_IO_UNSPECIFIED directly.

A missing LibVLC is not really an I/O failure. A more specific code might fit it better, but I leave the category as it is and only give it a name. I still need to confirm that the PlaybackException this file uses actually exposes ERROR_CODE_IO_UNSPECIFIED with the value 2000. If it does not, listeners that compare errorCode would see a different value. A test should check that each failure path reports errorCode equal to that constant and keeps its message.